VersionActivity no longer builds against the shared HTTP failure callback, which can now report a missing error message. Its two failure handlers, for the version display and the version check, must accept that. On failure they should still hide the loading indicators and show the error toast.

VersionActivity implements Function.FailedHttpCallback twice. One implementation belongs to the version-display request and hides layLoadingPage. The other belongs to the confirmation request and hides aviLoading and shows tvKonfirmasi again. Both declare execute(message: String). The callback's contract now passes a nullable message, so these overrides no longer match. The same mismatch shows up in other screens: UbahProfilActivity's failure handler has to take errorMessage: String?, and other call sites get similar nullability and collection-type fixes. The fix is to declare message as String? in both places here.

I keep the message nullable rather than adding a non-null default in each activity. The contract really can deliver null, and hiding that here would differ from how the other screens handle it. Both handlers pass message straight to Toasty.error. I still need to confirm that Toasty's CharSequence parameter accepts null, so a missing message produces an empty or default toast rather than a crash. A test should call each failure callback with null. It should check that the loading views are hidden, that tvKonfirmasi becomes visible in the check flow, and that nothing throws.